Push notifications can carry a localization key for their title or body. When the key names a string the app does not have, looking it up by name throws Resources.NotFoundException, and the message is never shown. The notification should fall back to its plain title or body text instead.

Today getStringByName passes whatever getIdentifier returns straight into getString. getIdentifier gives 0 for an unknown name, so getString throws Resources.NotFoundException. A caller that reads a key from a push message therefore has to catch that exception or it crashes. The clean fix is for the helper to return String? and give null when the id is 0. Callers can then use an elvis fallback to the plain text. That is simpler than wrapping every call in try/catch, and it keeps exceptions out of a normal path, since an unknown key from the server is an expected case.

Changing the return type breaks every existing caller, so each call site needs a look to decide whether it supplies a fallback or asserts non-null. The messaging service probably needs to format loc args into the resolved string and fall back only when the lookup returns null. A Robolectric test should post one message whose title key exists with arguments and whose body key does not. It should check the formatted title, the plain body, and that tapping the notification opens EntryActivity.